The delete-account screen is still built on the older fragment base class and wiring. Its view setup hangs off a custom post-create hook, and it shows progress through its own cast to the host activity, which throws if the host is anything other than BaseActivity. The profile, settings and notification screens are moving to the common base fragment and dependency setup. This screen should follow the same lifecycle and injection pattern, so there is one base to maintain and no host-specific crash path.

Right now DeleteAccountFragment extends BaseFragment2 from the base package. It builds AppComponent2 with appComponent(appComponent()) and overrides onPostCreate only to call a private setupViews. It also overrides showProgress with (activity as BaseActivity).showProgress(), and its own comment says this throws ClassCastException under any other host. The sibling fragments (profile, settings, notifications) are switching to app.base.BaseFragment, overriding setupViews directly and passing component(appComponent()) to the builder. Keeping this one fragment on the old base means maintaining two lifecycles for the same kind of screen.

I'll switch the superclass to app.base.BaseFragment and make setupViews the override, so the onPostCreate indirection goes away. The builder call becomes component(appComponent()), which matches the other fragments. addOnTextChangedListener now comes from app.util2. I'll drop the local showProgress override and rely on the base class, which probably handles progress itself. That needs confirming in BaseFragment, along with whether hideProgress or other BaseActivity uses here still need the BaseActivity import. The presenter stays guarded by the isInitialized check, so re-injection keeps the same instance.

Edge cases: setupViews calls requireView(), so the new base must invoke it only after the view exists. The listeners on toolbar back, the button and both password fields still forward to the presenter. A test should check that opening the screen wires the back button to presenter.goBack(), that typing in the confirmation field calls clearPassError, and that showing progress works without the old cast.